Chat compose text still reads its colors from the old AppColors scheme through destructiveText and actionText. The rest of the UI is moving to the new theme color set. This screen should take its error and normal text colors from that theme so it stays consistent and keeps working once the old scheme is retired.

In ChatComposeLambda a condition chooses between two replaceable groups, keyed -621739831 and -621738488. Each group consumes LocalColorScheme.current, casts the result to AppColors, and picks destructiveText in the first branch or actionText in the second. That value is passed as the color to HtmlTextKt.Text. Other screens are already switching their casts to ThemeColors2. For example, CaseContentLambda maps colorPrimary to primary and colorSecondary to secondary. So the AppColors cast here is probably going to fail or return stale values once the composition local supplies ThemeColors2.

I plan to keep the same structure: the same branch condition, the same group keys, and the same Text call. Only the cast and the field change. destructiveText maps naturally to error, and actionText maps to onSurface. These are the closest role equivalents I can find, not exact copies of the old colors. ThemeColors2 also has textColor and accentColor, which ComposeLambda4 uses. I am choosing onSurface here, and whether that matches the old actionText hue needs a visual check. Any other remaining AppColors casts in the project still need a look. A test should check that the error branch renders with the theme's error color and the other branch with onSurface.